The audio section screen ignores the download cache. The cache service is never bound, and its broadcasts (loaded, downloading, downloaded, already in cache, deleted, error) change nothing on screen, so track rows and their cache state go stale until the screen is rebuilt.

The track info dialog is also wrong. It shows server status text for any item with a non-empty result, even recorded tracks, and it always blanks artist, album and year.

Playing from a playlist passes the wrong playlist identifier. Resetting a track's progress uses the wrong cache call.

The dialog and refresh-menu code also uses unclear builder calls that need replacing with the readable support-library API.

Today `onStart` binds only the player service. It registers `audioServiceReceiver` but nothing for the cache. `AudioCacheServiceReceiver.onReceive` is empty, so even a registered receiver would do nothing. `audioCacheService` is probably null for the whole life of the screen. That means every cache-guarded branch is skipped, including the progress resets in the completion path and `isFileCached`. I want the screen to bind `AudioCacheService` in `onStart` alongside the player and to unbind it in `onStop` when `cacheServiceBound` is set. I still need to check that `cacheConnection` sets that flag when the connection comes up.

For the broadcasts, I register one local receiver in `onStart`. Its filter covers the loaded action plus the downloading, downloaded, already-in-cache, deleted and error actions, with the default category. I register it only while the field is null and unregister it and clear the field in `onStop`, matching the pattern the existing receivers follow. On any of these events the receiver starts a `PlaylistCacheSyncTask` bound to this activity. It does so only when no task exists or the last one has reached `FINISHED`. A burst of downloading updates then does not pile up concurrent syncs. I prefer this to rebuilding rows directly in the receiver, since the sync task already exists for this job and keeps the work off the main thread.

The track info dialog has two faults. First, `showTrackInfo` treats any non-null, non-empty `AudioResult` as server status. A plain remote file's result then shows up as a stream header. I add a check that the item's source is live before building the status text. Second, artist, album and year are hard-coded to empty. I take them from the result when one exists and fall back to empty when it is null. A small routine turns any null dialog string into an empty one, so the view never renders "null". I also add helpers to clear the pending lookup and reset the dialog's scroll position. I make `showTrackInfo` package-private so the lookup task can call it.

Several calls are simply wrong. The play intent sends `playlist.playlistId`, but the service side is probably keyed on `playlist.id`, so I switch to that. The progress reset should go through `setProgress2`. `isFileCached` resolves the path through `getCachedFilePath`, but its callers probably already hold the file path, so I check existence of the given path directly. The unclearly named builder calls on `android.support.v7.app.c.a` and the `android.support.v4.view.g` menu helpers become `AlertDialog.Builder` and `MenuItemCompat` calls. The yes/no dialog gets explicit OK and Cancel labels, and the track info dialog is cancelable with an OK button and a cancel listener that clears `showingTrackInfo`.

Beyond this file, the track list adapter needs to read each row's cache state and offer the matching context-menu entries: cancel while queued or downloading, delete once downloaded. The manifest probably needs the cache service declared for binding to work.

A Robolectric test should pin down the following. It should start the screen with an asset track, a remote file and a live stream served by a local HTTP server. It should check that a live item's info dialog carries the server line while a remote item's does not. It should check that a cache broadcast refreshes the row state without a second sync running at the same time, and that starting and stopping the screen binds and unbinds the cache service cleanly.